The quotes-received tests and the visitors tests each keep their own private copy of the "is this row still showing the placeholder picture" check. The two copies differ only in which image view id they read, and they duplicate the Robolectric shadow logic. Other list-row tests in the mine package probably need the same check. I want one shared helper next to the other mine test utilities. It should answer whether an image view shows nothing yet or the noimg placeholder. Both tests should use it, so the rule lives in one place and cannot drift.

Right now QuotesReceivedTest has a private placeholder(View row). It finds R.id.image in the row, takes its drawable, and returns true when the drawable is null or when shadowOf reports it was created from R.drawable.noimg. VisitorsTest has the same method, except that it looks up R.id._image. Because each copy has the view id built in, it cannot be shared as it stands. Each file also imports Drawable and shadowOf only to support this helper, and VisitorsTest imports ImageView only for it too.

I'm moving the check into MineTiles. The tests already import dragToEnd, row, tap, toast and similar helpers from there. The shared version takes an ImageView rather than a row, and each caller looks up its own id. I prefer that to passing an id parameter, because it stays a plain yes/no question about one image. It will also fit rows whose image lives under yet another id. The body stays the same: a null drawable or a drawable created from noimg both count as the placeholder. So the two tests' waits and final assertions behave as before. MineTiles needs the Drawable and ImageView imports, and it already uses shadowOf.

At the call sites, waitUntil and assertTrue now pass v.findViewById(R.id.image) or first.findViewById(R.id._image). In QuotesReceivedTest the filter still checks that findViewById(R.id.image) is non-null before calling placeholder, so rows without an image, such as the footer, are still skipped. Afterwards I remove the imports that became unused. That is shadowOf and Drawable in both files, plus ImageView in VisitorsTest, which no longer uses it. QuotesReceivedTest keeps ImageView, since it still imports it. The tests themselves pin down the behaviour. A row rebound to an unloaded item must report the placeholder, and a loaded row must not.